The background loader thread on the change-country screen uses numbered catch variables such as ex1 through ex9, and its JSON handling uses locals that don't describe the data, such as jsonResult_logo, cpEntity, cpxClass and gmapImg. That makes the parsing of the logo/city response and the dump-location response hard to follow and review. I want the names to say what they hold and the catch variables to follow a consistent convention. The cleanup should also match the renames in the related adapter, click handler and dialog code. Runtime behaviour must not change in any way.

DataLoadThread runs several network-and-parse steps for the country screen. Each step parses a response inside a try block. The reminder, location, logo and dump steps each have a JSONException catch and a generic Exception catch, and both log only when activity.logEnabled is set. Some steps also post a runnable back to the UI. The reminder step posts ErrorRunnable(4) on a JSON failure. The logo step posts UiTask(this, 1) on success and UiTask(this, 2) on a JSON failure. The exception variables are named ex1 to ex9 in no meaningful order, and ex1 is reused in two separate URLEncoder catches. The locals in the logo and dump-now steps have names that don't match the JSON they walk. gmapImg holds a "group_gmap" object, not an image. cpEntity and cpxClass hide that they are the top-level payload and its "group" object.

This is a readability problem, not a functional one, so I want a pure rename. The convention I'm using is e for every other caught exception, and ignored for the two UnsupportedEncodingException catches. Those two catches are empty on purpose; the comment notes UTF-8 is always supported, so they are not expected to run. In the logo step, jsonResult_logo becomes logoResult, logodetail becomes logoDetail, and cityinfo becomes cityInfo. That follows camelCase and says that the first detail entry describes the city. In the dump step, cpEntity becomes dumpNow, cpxClass becomes group, and gmapImg becomes groupMap, matching the "group" and "group_gmap" keys.

I considered merging the paired JSONException and Exception catches where both only log, as in the dump and location steps. I'm not doing it. Multi-catch or a single Exception catch would blur the distinction that the comments describe. In the reminder and logo steps, only the JSON branch triggers the error runnable or toast, and any other exception is swallowed. Keeping the structure identical everywhere is simpler to review, and it cannot accidentally change which branch posts to the UI. I'm also leaving the log tags and messages alone, including the "RemindAllDate" spelling and the Chinese tag text, since tags may be filtered on elsewhere.

On scoping: each catch clause declares its own parameter, so reusing e across sibling catches of the same try is legal Java. The new local named group in the dump step has to stay distinct from activity.groupId, and it does because one is a local and the other a field. None of the renamed locals leak outside their try block, so nothing further down reads them. I should still make sure no lambda or inner class in the file captures the old names.

The related files get the same treatment. DialogTask drops the redundant country alias and uses activity directly. ItemClickHandler renames countrychangelist to activity. CountryAdapter renames its constructor parameter to activity and its ViewHolder local to holder, because "view" was misleading next to convertView. None of these touch logic. In the adapter, selectedItem is still assigned on every bind. In the click handler, cityNames and countryEnableFlags are still indexed by position.

A test would have to show that behaviour is unchanged, since there's nothing new to test. It should mock Api_Post_Get responses and check four outcomes. Valid logo JSON stores pic_url and posts UiTask mode 1. Malformed JSON posts mode 2. Valid dump JSON writes ResidenceLat and ResidenceLong from group_gmap.lat and group_gmap.lng. A reminder JSON failure still posts ErrorRunnable(4). A compile plus those assertions should be enough to pin the renames down.